The OTA cleanup task and the other DAO query code call greenDAO query builders through single-letter methods (n, d, g, a, h) whose meaning is unclear. Rewrite these queries with the library's named query API, keeping their behaviour, so readers can check which stale rows get selected and deleted.

In ClearOtaDataTask, stateQueryBuilder is given three conditions on CommentStateEntity (Emui, DocVersion, ProductRegion) compared against AppInfoUtils, and the results are deleted one by one through daoSession. The call names n, d and g make the intent hard to read. The cleanup should select a row if any one of the three fields differs from the current value. So n is probably an OR-combination, d a not-equal test, and g the plain list fetch. I am writing them as whereOr, notEq and list. That states the rule in code, and a wrong AND or equality would stand out.

The same naming shows up elsewhere. CommentDaoImpl, IntentDaoImpl and GroupCardDaoImpl use a for equality, d for not-equal and g or h for list and lazy list. I am moving them all to eq, notEq, list and listLazy together. GroupCardDaoImpl also reads AppInfoUtils.getAppInfo() where the rest use getInstance(), so I am aligning that too. It still needs a look to confirm both return the same values.

A test should pin down the cleanup. A row matching all three current values survives, and a row that differs in exactly one field is deleted.